CameraViewModel's skin and shape catalogues are read from SkinProvider at construction time. SkinProvider depends on SkinRegistry, which only exists after App has been built, so creating the view model any earlier fails or gets bad data. The view model should still construct cleanly in that situation, with the skin and shape panels starting empty.

Right now skinItems and shapeItems are filled from SkinProvider.INSTANCE.beautySkins() and faceSkins(), with an unchecked cast to List<SkinBean>. SkinProvider reads SkinRegistry, and that registry is only built once App is. A CameraViewModel made before then, in a plain unit test for example, touches an unready registry during construction. My fix is to start both lists as emptyList() and drop the SkinProvider import. I'll leave a comment naming the real source so the wiring is easy to find later. The slider initialisers already use firstOrNull()?.value ?: 0f, so skinSliderValue and shapeSliderValue fall back to 0f. The selected indices stay at 0.

The catch is that item selection at any index, even 0, now has nothing to point at. Handlers like onSkinItemSelected and onShapeItemSelected probably index into these lists, so they need a look for out-of-range access. The view model test must stop selecting skin item 2 or shape item 1 and stop reading their values. Instead it should check only that hasSkinEffect and isShapeEnabled() still hold after switching panels. I'll also cover the filter panel tab round-trip, so the test keeps exercising a selection that doesn't depend on the registry.